The remittance list adapter leans on members with unclear one-letter names: the holder's `a()` and `b`, an `mObservable.b(...)` call, and `recyclerView.i(...)`. These are hard to read, and it is unclear whether they belong to the public RecyclerView API, so the adapter may not build or behave reliably against the RecyclerView library we target. The sibling adapters have the same problem. Tapping a row should still expand it, collapse the row that was open, refresh the affected rows, scroll to the tapped row, and open the right row's documents, using clear, documented RecyclerView calls.

Today the remittance adapter reads the holder's position through `remittanceHolder.a()`. It uses that position to copy the row's documents, minus the first entry equal to `FSDDocument(true)`, and again in the document click handler through a bare `a()`. It sets the activated state and the click listener on `remittanceHolder.b`. On a tap it updates `expandedPosition`, calls `mObservable.b(pos, 2)` for the new and previous expanded rows (skipping -1), and calls `recyclerView.i(position)`. From how they are used, these are probably the holder's adapter position, the holder's root view, a range-changed notification and a scroll-to-position. The names don't say so, though, and I can't rely on them being stable public API.

I'll use the documented equivalents: `getAdapterPosition()`, `itemView`, the adapter's own `notifyItemRangeChanged(pos, 2)`, and `recyclerView.scrollToPosition(position)`. Calling the adapter's notify method is better than reaching into `mObservable`, which is an internal field. A plain `notifyDataSetChanged()` would not keep the targeted two-row refresh. That refresh matters because the row below the expanded one draws its divider based on the expanded row, so the count of 2 and the -1 guards stay as they are. Behaviour should not change, only the calls that express it.

The loan, insurance and account adapters have the same pattern and need the same treatment. The account adapter also has a document adapter refreshed through an unclear `e()`, which becomes `notifyDataSetChanged()`. The forex chart adapter uses an unclear `ContextCompat.a` for colours and `b` for its item view, and both need replacing too. I still need to look at whether other files use similar calls. `getAdapterPosition()` can return -1 while a layout is pending, so I need to check how the document lookups behave in that case. A test should cover these tap cases: tapping a collapsed row expands it and collapses the previously open row; the tapped row and the one below it rebind; the list scrolls to the tapped row; and tapping a document opens the document belonging to that row.